In right-to-left locales, the dots indicator under the lineup pitch pager always shows four dots and assumes four pages. It is not linked to the pager there, so whenever the pager holds a different number of pages, the dot count is wrong. The highlighted dot also points at the wrong position as the user swipes, because its index is worked out from that assumed total. The indicator should show one dot per page that actually exists and mark the current page correctly in RTL, the same way it behaves in left-to-right layouts.

In RTL, `changeViewpagerRotation` turns `pitchViewPager` 180 degrees around the Y axis and turns each page back. Because of that, `pitchViewDotsIndicator` is not tied to the pager and is driven by hand. Today it calls `setCount(4)` and `setSelected(3)`. The page-change handler then sets dots 3, 2, 1 and 0 for pages 0 through 3 whenever `RTLUtils.isRTL(Locale.getDefault())` is true. The comment in the page-change handler spells out the mapping as "page n selects dot 3 - n".

The number 4 is an assumption about how many pages exist. The pages come from `pitchViews`, and its size may differ from four. When it does, the indicator shows the wrong number of dots. The reversed index is also wrong, because reversing means subtracting from the last index, and the last index depends on the real page count. The fix is to base everything on `pitchViews.size()`. The count becomes that size, page 0 selects size − 1, and page n selects size − 1 − n. In the existing per-page branches that works out to size − 1, size − 2, size − 3 and size − 4. I also update the two comments so they describe the rule with p pages instead of the fixed number.

One alternative is to link the indicator to the pager directly. The rotation trick mirrors the swipe direction, though, which is exactly why the indicator is set by hand in RTL, so linking it would bring back the mismatch. Another option is to collapse the branches into one `size - 1 - selectedPage` call. That would be tidier, but each branch already handles its own visibility and heat-map work. Keeping the RTL call inside each branch leaves the change small and keeps the structure of the handler the same.

For edge cases, `pitchViews` has to be filled before `changeViewpagerRotation` runs; otherwise the count would come out as zero. I still need to check the call order to confirm this. The `selectedPage == 3` branch only runs if a fourth page exists, so size − 4 should not go negative in practice. The handler has branches only for pages 0 to 3. I should look at whether the pager can ever hold more pages than those branches cover, because this change does not add branches for higher pages. The LTR path does not touch the indicator in these spots, so its behaviour is unchanged.

A test should set an RTL default locale and bind the delegate with a known number of pitch pages. With four pages, it should check that the indicator has four dots and that pages 0 to 3 select dots 3 down to 0, which matches today's behaviour. With a smaller set, such as three pages, it should check that the count is three, that page 0 selects dot 2, and that each later page moves one dot lower. It should also confirm that an LTR locale leaves the indicator alone in these branches.